The hot-feed pager class in the scene activity list carries its own page-change listener, item click listener and fragment adapter as nested classes. That makes the file long and mixes the pager's dot, text and click logic with plumbing. The same kind of cleanup is under way elsewhere in the app, where listener helpers sit on their own beside the class they serve. The pager should be brought in line so it holds only its own behaviour. Paging, dot updates, the per-recommendation fragments and click handling must work exactly as before.

Today the pager declares three private static nested classes. One is a page-change listener whose only real callback, onPageSelected, forwards to selectPage. Another is a click listener that reads the HotFeedFragmentOnPager.DataObject from the view's tag and calls onItemClicked with data.position. The third is a FragmentPagerAdapter. Its count is the size of recs, or 0 when recs is null. For each position it builds a HotFeedFragmentOnPager from the rec's iconUrl, stores the position in the fragment's data and attaches itemClickListener. All three already take the pager through an explicit constructor argument rather than an implicit outer reference, so lifting them out is mechanical.

I'm moving them into package-level classes in the same package, following the pattern used for other listener helpers in the app. I'm not turning them into anonymous classes or lambdas inside the pager, because that would put the plumbing back in the file. Since they stop being nested, they lose access to the pager's private members. onItemClicked therefore becomes package-private. The itemClickListener field keeps constructing the click listener with this, so that class has to resolve from the same package under the same name. The adapter reads recs and itemClickListener directly, and the page listener calls selectPage. I still need to check that recs and selectPage are reachable at package level and loosen them if not. Wherever the adapter and page listener are constructed also needs a look, so it still compiles against the top-level types.

I'm keeping the logic as it is. onItemClicked still acts on currentIndex rather than the idx it receives. The network check and the type 98 and type 13 branches are untouched. The adapter still returns 0 for a null recs, and getItem still casts to SongdexRec. Reselecting the current page still does nothing in selectPage.

A test should check several things. The adapter's count is 0 with null recs and matches the list size otherwise. Each fragment it returns carries the right position and the pager's click listener. A click on a tagged view reaches onItemClicked with that tag's position. Selecting a page through the listener moves the selected dot and refreshes the hot-feed text.